Code that creates live-data holders uses the unclear type name `Z_2` from androidx.lifecycle. Its methods `j` and `l` are just as unreadable. Across the codebase these should use the standard `MutableLiveData` API under its real name, so readers and tooling can follow the code. Behaviour must stay the same.

In `DefaultStateFactory`, kinds 14 to 17 build holders through `Z_2`. Kinds 14 and 15 start with the value false, and 16 and 17 start empty and are typed `Any`. The name tells a reader nothing. Other files already import `MutableLiveData`, and some do so next to `Z_2`. For example, `MobileHomeViewModel.saveData` declares a `MutableLiveData<Boolean>` return type but builds a `Z_2`. So the two are probably the same type. I'll switch the import and the four constructor calls to `MutableLiveData`. I'll keep the initial values and the generic arguments exactly as they are. I won't touch the other branches, such as `Matrix`, `WaveClient` and `Handler`.

The rename spans many files. Each one needs its import swapped, and where both imports exist the `Z_2` import is dropped. Call sites of `j` and `l` have to map to `postValue` and `setValue`. I'll keep that distinction, because posting and setting differ in which thread they run on and in timing. A test should pin down that kinds 14 and 15 return a holder whose value is false, and that kinds 16 and 17 return a fresh holder with a null value each time.